HardwareFragment is hard to read and maintain. It calls the Fragment and reactive APIs through single-letter names like h(), a(...), q(), d(), n() and u(), and it imports types as a.a.i and a.a.c.e. Nobody can tell at a glance which lifecycle callbacks it overrides or what the navigation code does. The sibling fragments have the same problem. I want this fragment written against the standard Fragment and RxJava names, with its behaviour unchanged: the same title, retained instance, arguments read on resume, cached load, and navigation to the player detail screen with a back stack entry.

Today the fragment overrides f(Bundle) and x() and calls h(), a(int), c(true), d(), q(), n() and u(). It imports a.a.c.e and a.a.i, and createRequest types its source as i<SiteTree> with an e<SiteTree> callback. The comments already reason about the code in framework terms: the adapter is built once and reused, arguments are re-read on every resume, and cached data comes first on a repeat visit. The names fight those comments. The click handler is the worst case. It chains n().a().a(id, fragment).a(null).b(), which is a fragment transaction nobody can recognise.

The fix is a straight rename to the real API. f(Bundle) becomes onCreate, and x() becomes onResume. h() becomes getContext() and a(int) becomes getString. c(true) becomes setRetainInstance(true), d() becomes getArguments(), and q() becomes isAdded(). fragment.b(args) becomes setArguments. The transaction chain becomes getFragmentManager().beginTransaction().replace(parentId, fragment).addToBackStack(null).commit(), where the parent id comes from getView(). On the reactive side, the source is a Single<SiteTree> and the callback is a Consumer<SiteTree>. I could wrap the odd names in private helpers, but that would keep two vocabularies. Using the platform names also makes each override plainly tie to a lifecycle callback.

Several edge cases must stay exactly as they are. onResume still reads work_group_id with getLong and no default, so a missing id stays 0. The click handler still passes getLong("work_group_id", -1), so a missing id there stays -1. The selected site and status filter can still be null and are passed through unchanged. The accept callback still returns early when isAdded() is false, before it touches playerStore. The adapter is still created on the first result with getContext() and reused after that.

Other fragments share the same pattern, including MonitoringFragment, SiteListFragment and WorkGroupListFragment, so they should be renamed the same way for consistency. repository.getSiteTree probably needs to declare Single as its return type, and ObservableBinding probably needs to accept a Consumer. Both still need a look so that these signatures line up. BaseListFragment's setListTitle and loadData keep their names here.

A test should check that onCreate sets the hardware title and retains the instance. It should check that onResume reads all three arguments and triggers a CACHED_IF_AVAILABLE load, and that a result arriving after the fragment is detached is ignored. Clicking a player should replace the parent container with a detail fragment and add a back stack entry. The arguments should carry the work group id, with -1 when it is missing, along with the player's site id and the player itself.